The program detail screen can crash on resume when the program id is not a valid integer while it sets the subscribe button state. Its header fade also misbehaves once the user scrolls past the header height. Both should behave gracefully: treat the program as unsubscribed, and keep the header fully opaque.

In onResume, the subscribe button state comes from Integer.valueOf(programId), passed to SubscribeManager.isSubscribed. A null programId is already guarded. A non-numeric id throws NumberFormatException and takes down the activity. I'll compute a subscribed flag inside a try block that defaults to false and catches only NumberFormatException, so any other failure still surfaces. A bad id then just shows the fav_button_light background. I'm not validating the id earlier or changing where it is parsed, because that belongs to other code that would still need a look.

In onScrollChanged, alpha is y divided by headerLayout.getHeight(), times 255. Once y goes past the header height, this exceeds 255. I'll clamp the value with Math.min(255, …) at the call site instead of changing setHeaderAlpha. Negative overscroll and a zero header height are left as they are. Tests should cover a non-numeric programId resuming with the unsubscribed drawable, and a scroll beyond the header height producing 255.